Messages posted to the whiteboard are never shown on the main screen. When it opens, each pending message should appear to the user in its own dialog, one at a time, and be shown only once. This should happen in turn with the rate prompt and the interstitial, never over them.

Right now `onCreate` in `MainActivity` puts only `RateAppPrompt` and `InterstitialAdRule2` into `behaviourQueue.handler.pendingRules`, then calls `requestProcess()`. Nothing reads `MessageWhiteBoard.instance.pendingMessages`, so those messages just sit there. I could show a dialog straight from `onCreate`, but that would clash with the rate prompt or the ad. The queue already runs these rules one after another, and the whiteboard's `MessageCallback` calls `onRulesChanged` on dismiss to hand control back to the queue. So I'll add a `MessageRule(this)` as the third pending rule and update the comment above it. The rule class itself still needs writing. It has to cope with `MessageWhiteBoard.instance` being null, and with an activity that is finishing, which `ShowMessageRunnable` already handles.

The test should put one JSON message on a fresh whiteboard and launch the activity. It then checks that a showing dialog carries the message text, and dismisses it. A second launch must show no dialog, which proves the message is consumed and not shown again. The test resets the static instance at the end.